The test harness code is duplicated. Several test bases and test classes each define their own helper for running the main looper's clock forward. One of them calls it `later` instead of `advance`, and ShowGameTest keeps a private view-tree search. One shared definition of each helper is wanted, so the tests stay consistent and easier to maintain.

Right now AnchorScreens has its own protected `advance(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. LiveHarness, FaceMatchTest and ShowGameTest each carry an identical copy, and PayHarness has the same body under the name `later`. ShowGameTest also has a private recursive `find(View, Class)`. All of these classes extend AppHarness, so the natural home is a single protected static `advance` and `find` there. In AnchorScreens that lets me delete the method and its now-unused imports: `shadowOf`, `Looper` and `Duration`.

I make `advance` static in AppHarness because PayHarness's `later` was static. An instance method in a subclass cannot hide a static one, so every copy has to go. I also still need to check that no subclass defines its own instance `advance` or `find`, and that callers of `later` are renamed to `advance`. The behaviour is unchanged, so the existing discover, billing, live and show tests passing is the check that matters.